Undoing an assignment of a proxy owner to a role-based port assignment's port prototype restores the wrong state when the object already had a real owner. The undo history should return the model exactly to how it was before the set, owner back-link included.

When the proxy owner is set, the real owner is detached first, and that detach logs its own undo entry. After it, the code logs a property-set entry with oldObject, which was captured before the detach. On undo the entries replay in reverse. This entry probably puts the old owner back by itself, and then the detach's entry restores it a second time. The prior state ends up recorded twice, and the back-link handling can end up inconsistent. Each entry should describe only its own step, so the old value here has to be the owner slot as it stands after the detach.

I will compute that at logging time: _mdfElementOwner if isCurrentParentRole for ROLE_BASED_PORT_ASSIGNMENT_PORT_PROTOTYPE_OWNER_RELATION_INFO, else null. That covers the case where the owner was already a proxy in this role, and the case where the object sits in another role. The same stale-capture pattern appears in sibling owner setters, which need the same fix. Reference setters should log the current field, not a local. Tests should replace a real owner, undo, check that the owner and its back-link are restored, and then redo. A second test should start with the object owned in another role.